The incoming-call channel ID logic compares the importance against a bare 4, and a comment explains that 4 means high importance. Other Android code in the app shows the same habit of raw numbers. The check should state its meaning through the platform's own name, so readers need no side comment and the meaning stays in the code.

Right now incomingChannelId picks the "high" suffix only when importance equals the literal 4. Any other value gets "default". A comment above the method is the only place that ties 4 to NotificationManager.IMPORTANCE_HIGH. The behaviour is correct, but the meaning sits in prose that can drift from the code. I will import android.app.NotificationManager, compare against IMPORTANCE_HIGH, and drop the stale comment. The inline comment mapping 3 and 4 to channel names can stay, because it documents the resulting IDs. I could instead keep a private constant of 4 in this class, but the platform constant already exists, so a copy adds nothing. Other classes in this pass get the same treatment with SDK version codes, ringer modes and window flags.

Behaviour must not change, because channel IDs that already exist on devices depend on these exact strings. A test should pin down two cases. IMPORTANCE_HIGH must still give elph_channel_incoming_importance_high. IMPORTANCE_DEFAULT, and any other value, must still give elph_channel_incoming_importance_default.